In the user detail screen's onCreate, the launching Intent is held in a local variable called `itt`. The name is cryptic and makes the code that reads the position, score and difficulty extras harder to follow. It should get a clear, conventional name so the code reads plainly. This is purely for readability, and the screen's behaviour must stay exactly the same.

Right now onCreate calls getIntent() once and stores the result in a final local named `itt`. That variable is used in three places. It reads EXTRA_USER_POSITION and parses it with Integer.valueOf. It reads EXTRA_USER_SCORE, also parsed with Integer.valueOf. And it reads EXTRA_USER_DIFFICULTY, which goes straight into the UserDiffTv label. Nothing is wrong functionally. `itt` is just an unclear abbreviation that a reader has to decode. I'm renaming it to `intent`, the usual name for this in Android code. I'm not inlining getIntent() at each use, because that would repeat the call three times and hide that all three extras come from the same Intent.

This is a local rename only, so no other files or callers are affected. I'll check that no other local or field in the method is already called `intent`, to avoid shadowing. The comment about NumberFormatException describes behaviour that stays the same, so it remains accurate as written. The parsing, the text built for the position, score and difficulty labels, and the drawable logic are all left untouched. No new test is needed. Any existing check that the screen shows the passed position, score and difficulty should still pass unchanged.